The H46 test for viewing another user's badges stops too early. It clicks only the first badge on each user's page and checks only which badge id the detail screen is opened with. It never opens the detail, and it does not say who is logged in while viewing. So a detail screen showing the wrong name, text, date, image or holder would pass. I want the test to act as a specific viewer looking at someone else's page, open every badge they hold, and check what the detail shows. It should also confirm that a badge nobody holds is still refused.

Right now h46OtherUsersBadges loops over two rows of strings: a user id, the expected nickname, the expected badge count, and one badgeUserId. For each row it starts BadgeOtherActivity with that userId and waits for tv_name and the rv_list item count. It saves a screenshot, clicks item 0, and asserts that the next started activity is BadgeDetailOfOtherActivity with the right badgeUserId extra. BadgeDetailOfOtherActivity itself is never started. For 10001, who holds two badges, the second badge is never clicked. The test also runs under whatever token happens to be stored, so the viewer is unclear.

I am reshaping each row into viewer id, owner id, owner nickname, and then one entry per held badge, written as "badgeUserId/name/image". The expected item count becomes user.length - 3, so the data drives it and there is no separate count field to drift. Before each page I store "Bearer standin-token-" plus the viewer id under "user_token" through SPUtils, so the test states who is looking. 10001 looks at 10002's 6005 冬日推理季, and 10009 looks at 10001's 6001 冬日推理季 and 6003 初出茅庐. In both cases the viewer is not the owner, which is the whole point of the "other" screens.

For each badge I click holder i - 3 and check the started intent as before. Then I start BadgeDetailOfOtherActivity with that intent's extras, so the detail gets exactly what the list passed. I wait for tv_badge_name to equal the badge name. tv_introduction must be "参加" + name + "获得。" and tv_have_time must be "2026-12-01获得". This assumes the test server seeds those texts and that date; I need to confirm that against its data.

The image is checked by reading mItemData through ReflectionHelpers and asserting that getBadgeImage() ends with the image name plus ".png". I chose this over asserting on an ImageView, since image loading under Robolectric is unreliable, and the URL is what actually tells the badges apart. The holder is checked through the server directly: MineTestSupport.send as the viewer to the detail/other/info endpoint, asserting that data.nickName equals the owner's nickname. This pins down that the endpoint answers with the holder, not the caller. Each detail also gets its own screenshot, keyed by badgeUserId.

After the loop I add the refusal edge. 6002 夏夜狂欢 belongs to 10001 but is unheld, and opening BadgeDetailOfOtherActivity with that badgeUserId must produce the toast "没有数据". This keeps the wider coverage from hiding a case where the detail quietly shows a badge that was never earned. The lambdas capture badge and user from inside the loop; both are effectively final per iteration, so that compiles.

Only this test file changes, so the activities, the bean and the server stubs stay as they are. The test assumes they already behave this way, and any failure points at real behaviour. I need to make sure ShadowToast, ReflectionHelpers, BadgeDetailBean and assertTrue are imported in this file. I also need to check that MineTestSupport.send is reachable from this test's package and accepts a user id, method, path and JSON body. I am also rewording the Javadoc and the loop comment to say that each badge opens its own detail.